The in-app purchase screen talks to the billing library, analytics, crash logging and the action bar through unclear short names such as c_2, d_2, g_2, f(), j(), o(), .a and n(true). It also reaches into library internals to acknowledge purchases and query product details.

This is hard to read and review, and it breaks whenever a library is updated. The screen should use each library's documented public API instead. Behaviour must stay the same: connect to Play billing, load product details, restore owned items, acknowledge unacknowledged purchases, report the same analytics events, and release the connection when the screen closes.

Right now the activity implements five interfaces named e_2, j_2, k, i_2 and b_2, and its callbacks are the methods f, j and o. The client field is typed c_2 and cast to d_2 for the acknowledgement and product-detail calls. Every result is read through a field called a. Acknowledgement is spelled out inline. It reads the acknowledged flag via purchase.c.optBoolean("acknowledged", true), builds an a_2 params object, then walks through client.b(), an empty-token check, client.l and client.g(...) with 30000L, and shows the purchase_success snackbar in those branches. The product-detail query does something similar: it wraps each SKU in a v and dispatches an o with the literal "inapp". Owned items come from billingClient.c("inapp") and purchasesResult.a.

The real problem is that none of these names is a contract I can rely on. Readiness and token validation are duplicated here when the billing client can report them itself. Any change to the library shifts these names and breaks this file without warning. Nobody reading it can tell what j(g_2) means without mapping it by hand.

I'll replace the unclear types with the public ones. The class will implement BillingClientStateListener, PurchasesUpdatedListener, SkuDetailsResponseListener, ConsumeResponseListener and AcknowledgePurchaseResponseListener, and billingClient becomes a BillingClient. I considered keeping the inline guards and just renaming them, but that still depends on client internals. It is simpler to let acknowledgePurchase and querySkuDetailsAsync handle those checks and report through their callbacks. Setup becomes the builder with setListener(this) and enablePendingPurchases(), then startConnection(this). Teardown becomes endConnection(). The acknowledged check becomes isAcknowledged(), and owned items come from queryPurchases(BillingClient.SkuType.INAPP).getPurchasesList().

A few details need care. The numeric response-code comparisons (0, 1, 2, 3, 5, 6, 7, 8, -1) stay as literals and now read getResponseCode(), so the logging branches behave as before. The success snackbar moves into onAcknowledgePurchaseResponse, which shows it whenever the callback fires. The earlier code only showed it in its own guard branches, so I should decide whether it ought to check the result code. The SKU list can go straight into SkuDetailsParams without the extra copy. The type is set to INAPP instead of a bare string.

Several things in the same class also need to change:
- MyApplication.getAnalytics().a becomes logEvent.
- The c.c.d.l.e_2 logging calls become FirebaseCrashlytics.getInstance().log.
- getSupportActionBar().n and m become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.
- llm.C1 becomes setOrientation.
- The TextUtils and Iterator imports are no longer needed.

Other activities, such as the main menu, detail and list-search screens, use the same unclear billing, fragment and crash-logging names, so they need the same move to public APIs. The build probably needs the billing and Crashlytics artifacts declared explicitly.

A test should pin down four things:
- When onBillingSetupFinished gets response code 0, it queries SKU details of type INAPP for exactly the orderIds of purchaseItems, and it reads owned purchases.
- An unacknowledged purchase leads to acknowledgePurchase with that purchase's token.
- onPurchasesUpdated logs the right analytics "Issue" string for each code.
- onDestroy calls endConnection.

A compile-level check that the activity satisfies the five listener interfaces catches most naming mistakes.